The mini-PK countdown in PkMiniManager does not build: its chain after Observable.interval uses unclear single-letter calls (c, a, b) that match no RxJava operator. The countdown should emit a fixed number of one-second ticks on the main thread and update the display each second.

Right now the countdown chain starts from Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS). It then calls c(countdownInterval/1000), a(AndroidSchedulers.mainThread()), b(t -> countdownTick(countdownInterval, t)) and c(this::onCountdownTick). Those names are unclear and do not resolve against RxJava's Observable. From the arguments, the intent is plain. First limit the number of ticks, then switch to the main thread, then turn each tick into the remaining-time stream, then subscribe the handler. So I name each step with its real operator: take, observeOn, flatMap and subscribe. I use flatMap rather than map because countdownTick probably returns an Observable, as the sibling remainingAfter helpers do. The result goes back into countdown as a Disposable.

The same pattern shows up in PkLiveTeamDialog, PkLiveDoubleDialog and PkJoinTeamDialog, and those need the same fix. There, a two-consumer a(...) becomes subscribe, and a(this::resetRefreshButton) becomes doOnComplete. The existing countdownInterval <= 0 guard still returns early. An interval under 1000 ms gives take(0), which completes with no ticks. A test should check that, for 11000, onCountdownTick gets 11 values, with the first one arriving immediately.